XmpFormatterFactory ends up with a blank lookup table: all five entries in its static `strings` array are empty strings. Anything that uses those names gets nothing useful. The table needs to hold its intended non-empty values once the class loads.

The static initializer sets `decoded` to a new `String[5]` and starts from an empty `encoded` array. Each pass stores the decoded buffer, and after the switch `encoded` is reset to empty again. So no pass ever has input, and every slot comes out as an empty interned string. The loop and the case bookkeeping work. The only problem is that nothing real is ever fed into them.

I'll give the initial `encoded` its real data. Each case will then assign the next entry's data before it advances `caseIndex`, and the shared reset after the switch goes away. A single reset can only give every entry the same input. Per-case assignment keeps each entry's source next to the step that hands it off. Cases 1 and 2 supply identical data, so two slots will hold equal strings, which is fine. The case 3 body still needs a look: without the shared reset it must leave `encoded` correct for the default branch. A test should load the class and check that all five entries are non-empty, and that the two entries from identical input are equal.